The splash screen code carries some needless clutter. The percentage calculation wraps an already-Double value in a redundant conversion plus extra parentheses, and getViews() declares a nullable return type even though it always returns an inflated binding. I want this tidied without changing what the user sees.

In the progress animator's update listener, the percentage is computed by dividing the animated value by animationDuration as a Double, multiplying by 100, and calling toDouble() on a result that is already a Double. That value then goes into ceil and toInt. The extra conversion and the parentheses add nothing. I'll collapse it to a single ceil(...).toInt() expression. The rounding behaviour has to stay identical: the comment says 7500 becomes 50% and 1 becomes 1%, so it still rounds up, and zero still shows as 0%.

getViews() returns ActivitySplashBinding.inflate(layoutInflater), which is never null, so I'll narrow the return type to non-null. That works only if BaseActivity's abstract signature accepts the narrower type. Kotlin allows a non-null override of a nullable return, but I still need to check what callers expect. A quick check that the displayed percentage is unchanged at 0, 1 and the midpoint would be enough.